The challenges navigation router is wired with a lazy lookup of the unqualified BaseNavigationRouter, but it should navigate through the rewards router. Separately, multipleBannerFactory builds a MultipleBanner from its two strings, when the multiple banner's default load callback should do nothing. Both should match the intended behaviour so challenges and banners act correctly.

Today each ChallengesNavigationRouter request is given `{ get<BaseNavigationRouter>() }`. That still resolves at call time rather than at construction, which is right, but it picks whatever unqualified BaseNavigationRouter is bound, not the rewards one. The obvious fix would be an inline lambda with a qualifier. Instead I'll pass StickyHeaderOrRouterProvider(this, 1) from app.ui.lazy, which takes the Koin scope and a selector and probably resolves the rewards router lazily. Sharing that provider keeps the selection in one place rather than repeating a qualifier here. I still need to confirm that selector 1 maps to the rewards router. The comment above the factory should say the provider resolves the rewards router at call time.

multipleBannerFactory's real role is the banner's default two-String load callback, so it should ignore both arguments and return Unit. Its doc comment about swapping arguments no longer applies. Any caller that expects a MultipleBanner back probably breaks and needs a look. Tests should check that building the router does not resolve the navigation router until the provider is called, and that it then gives the rewards instance. They should also check that multipleBannerFactory returns Unit for any input.